Our database-layer classes pass the bare number 23 as the subsystem argument every time they call sE1Logger.debug (and in one place severe). That literal explains nothing. A reader can't tell which subsystem it means, and it could quietly drift from the logging framework's own definition of that subsystem. I'd like every one of these log calls in the transaction log, the transaction timeout, the SQL helpers, the lookup services and the other database classes to name the JDBJ subsystem symbolically. The messages should still go where they go today, and the code should become readable and stay consistent with the logging layer.

In the transaction log class, sE1Logger.debug gets a literal 23 as its first argument. That happens when a commit or rollback starts, for each participant it iterates over, when an operation is logged, and when the whole transaction is dumped through a StringWriter/PrintWriter. The same literal shows up across the database packages: the transaction timeout, the SQL Server connection params, the metadata map, the no-duplicate result set, the lookup services, the usage-tracking timer, the SQL field map, and the lost-connect message class. The lost-connect class also passes it to severe. The 23 is a subsystem identifier, and nothing at the call site says so.

The logging package already has a log4j LogUtils class that carries named subsystem constants, and SYS_JDBJ is the one for this layer. I'll use that constant rather than add a private static final int in each class. Local constants would just scatter the magic number into a dozen new places, and they could still fall out of step with the logging framework. I'll import com.brivoza.base.logging.log4j.LogUtils in each file and swap the literal for LogUtils.SYS_JDBJ. The message text, the null arguments, the passed exceptions and the surrounding debug-enabled guards all stay as they are.

The one thing that has to be confirmed is that LogUtils.SYS_JDBJ actually equals 23, or that whatever value it has routes output the same way. If it doesn't, messages move to a different subsystem filter, and that's a behaviour change, not a cleanup. Other files in the project probably still pass 23 and should be searched for the same replacement. A test can assert that SYS_JDBJ equals the value these calls used before, and can check that a debug message from the transaction code still lands under the JDBJ subsystem's logger configuration.